In the mixed-fuel record form, the paid-amount field does not follow the petrol total. When the user edits litres or the sum, the real paid amount does not update to match. It should track the total automatically so users don't have to re-enter it by hand.

Right now MixRecordPresenter sets an onChange callback on linkInputView that only sets userEdited. It also sets realPayView.updating = true before calling realPayView.recalculate(). Nothing passes the litre and sum values from the petrol inputs to realPayView, so the paid amount never learns about a changed total. The fix is to have the linkInputView callback also call realPayView.onSumPriceChanged(liter, sum). I register that callback after restoreDraft has filled the inputs and before linkInputView is enabled and recalculated. That way the restored values are not treated as user edits too early. realPayView is enabled first, because the first recalculate reports the total straight away. The updating flag can then go. The form controller needs the same wiring after restoreDraft and fillOfficialPrice.

Edge cases are edit mode and coupon mode, where restoreDraft returns early, and the case where no latest record exists. A test should check three things. Changing litres or price updates realPayView. The first recalculate already feeds it. userEdited is still set on user changes.